GameConfig.offsetA and GameConfig.offsetB hold the full screen width and height, but the names don't say so. Every full-screen clip reset and screen-bounds check reads as if it used arbitrary offsets. Give these fields names that say they are the screen dimensions, and change every use to match.

In ShopDialog, each popup state draws its menu with listMenu.drawPopup and then calls g.setClip(0, 0, GameConfig.offsetA, GameConfig.offsetB) to widen the clip back to the whole screen. The same call sits in many other classes after a narrow clip. GameUtil.isOnScreen and drawFade also use offsetA and offsetB as the right and bottom edges. So these two fields are the screen width and height. Next to offsetX and offsetY, which really are offsets, the names are misleading.

I'll rename them to screenWidth and screenHeight in GameConfig and update every reference. That is the three popup branches here, plus the other panels, dialogs and utilities. Adding aliases would leave two names for one value, so I'm not doing that. No behaviour should change. The compiler will catch any leftover reference. I should also search for stray uses such as `offsetA >> 1` centring. Existing visual behaviour of the clip resets is what needs to stay the same.